The "meiri xuanping" (daily picks) card on the shop home page binds to promotion fields that the promotion data no longer carries under those names. The price, tag, title and subtitle views need to show the promotion's current values again so the card renders correctly.

The binding's executeBindings reads five fields from promotionData when the dirty flags match 0x3L and the data is non-null: priceText, tagText, imageUrl, titleText and subtitleText. When promotionData is null the locals stay null and the views are cleared. The promotion model now exposes tip, label, subtitle and hint instead of the four text fields, and imageUrl is unchanged. So the bindings for the four text views have to read the new names. The mapping is price from tip, tag from label, title from subtitle and subtitle from hint. I keep the local variable names and the view-setting code as they are, so only the source of each value changes and the null-clearing behaviour stays the same.

The layout XML's binding expressions probably need the same renames. I still need to check them, or the next generation will bring back the old names. The model class change lives elsewhere. A test should bind a promotion with distinct tip, label, subtitle and hint values and check that each lands in the right view. It should also check that binding null clears all five views.